DismissTask refers to announcements through an unclear type, tc.a_2, and checks an unclear field, l, for the announcement type. That makes the dismiss path hard to read and maintain. It should use a clearly named announcement model with a readable type field and behave exactly as it does now.

DismissTask is a Runnable that runs off the main thread. It holds an announcement and an AnnouncementView. When it runs, it deletes cached announcement assets through AnnouncementCacheManager only when the announcement's type is 100. It then starts InstabugAnnouncementSubmitterService with the view's context, which it reads at run time. Right now the announcement is a tc.a_2 and the type is read from a field called l. Nothing at the call site says what either one means. The presenter and navigator are moving to a readable Announcement model with id, type, items and assetsStatus, so DismissTask has to move with them. If it doesn't, AnnouncementPresenter.dismissAnnouncement cannot hand it the new type.

I want a plain rename, not a wrapper or adapter around the old class. That keeps one model type across the announcement code. I'll change the field and constructor parameter types, import model.Announcement, and switch the check to type. The behaviour must stay exactly the same. Assets are deleted for type 100 only, not for 101 or any other type, and the deletion still happens before the submitter service starts. A test should pin both of these: type 100 deletes assets first, and any other type skips deletion. Other callers that construct DismissTask probably need a look too.